On the action bar and soft-key bar, keys other than Back and Menu are handled too early. A D-pad centre press can act on a dialog or toggle a checkbox before the input method gets to see it. Focus listeners on these bars and on other custom views never hear focus changes. Action bar buttons also carry no text label. Other keys should follow the normal Android order, and focus changes should reach listeners as usual.

In dispatchKeyEventPreIme, the bar consumes Back and Menu itself. Every other key goes to super.dispatchKeyEvent, so it runs the full normal dispatch during the pre-IME pass. That means a centre press clicks or checks things before the IME is consulted, and probably a second time when the real dispatch arrives. The fix is to call super.dispatchKeyEventPreIme so other keys just continue down the pre-IME chain. Dropping the else branch and returning false would also work, but that skips any pre-IME handling in children, so delegating is better. The same change is needed in SoftKeyBar, and I'll update both comments to match.

onFocusChanged here overrides without calling super. View's implementation is what notifies OnFocusChangeListener, so listeners on these views stay silent. I'll call super first in ActionBar, SoftKeyBar, DrawerLayout and GridButton. While in the button setup, I'll also set the label text on the cell button.

Tests should check three things. A pre-IME centre press must leave the dialog and the checkbox alone, while a normal key dispatch still acts on them. A focus listener must hear true and then false. A checked option must show the selected icon.